Two colour problems show up in the app theme. The dark-theme PowerPay home card does not render the intended dark red. Also, after toggling between light and dark mode, a palette can end up holding the other palette's values, so colours stay wrong after switching back. Each palette should keep its own values across theme switches, and the dark card colour should be correct.

PowerPayHomeCardDark is written with nine hex digits, 0xFF0581414. That puts more than 32 bits into the literal, so Color does not get the 0xFF581414 I intend. Dropping the stray zero gives a proper eight-digit ARGB value. The bigger problem is in ProvideUtilitaColors. It calls remember { colors } without a key, so it keeps whichever palette came in first and then mutates that object with update(colors) on every recomposition. If the light and dark palettes are shared instances, which is probably how they are passed in, switching themes overwrites the first palette with the other's values.

I will key the remember on colors. A different palette object then becomes the remembered instance and is handed to LocalUtilitaColors as a new reference, and neither palette gets written over. I could copy the palette into a private remembered instance instead, but keying is smaller and fits how the code already works. Because the local is static, a theme switch now recomposes the whole subtree, which is fine for a rare event. The remaining update call only refreshes an object with its own values. A test should switch dark to light to dark and check that both palettes keep their values, and check the dark card ARGB value.